The appointment screens (the item view, the smart clinic view model and the calendar view model) read status names through `AppointmentStatus.Companion`. BaseActivity instead reads plain static names such as `completed`, `cancelled` and `confirmed`. These screens need checked-in, started, on-my-way and follow-up-requested the same way. That lets every Kotlin caller compare statuses through one consistent, simple access path.

Right now `AppointmentStatus` keeps its status constants private. It exposes only `completed`, `cancelled` and `confirmed` as public static strings. Everything else goes through a static `Companion` field whose type is a nested class called `Statuses`. The comment on that field says outside code reaches the names only through these getters. The Kotlin screens write `AppointmentStatus.Companion.checkedIn`, `.started`, `.onMyWay`, `.followUpRequested`, `.confirmed` and `.completed`. Having the field and its type under different names is confusing, and it is unclear whether every one of those names actually resolves through the holder. I will add `checkedIn`, `started`, `onMyWay` and `followUpRequested` as public static finals aliasing `CHECKED_IN`, `STARTED`, `ON_MY_WAY` and `FOLLOW_UP_REQUESTED`, beside the existing three. I will also rename the nested holder class to `Companion`, including both of its constructors, so the field and its type match.

Then I switch the callers in the item view, smart clinic and calendar view models to the direct names. The comparisons themselves stay the same: case-insensitive `equals` where used now, and `==` for `completed`. A test should confirm that each new alias equals its private constant. It should also cover the behaviour these values drive: a future confirmed appointment is marked upcoming, started or on-my-way gets the green line, and a follow-up-requested status triggers the follow-up check.